On some devices the game's window surface is not ready the first time it is requested: creating it throws or comes back empty, and the game does not recover cleanly. Startup should keep trying a bounded number of times, and end the app cleanly if no surface ever arrives, instead of hanging or crashing.

The activity hands the GL view a window-surface factory. As I read it, a single failed eglCreateWindowSurface call, whether it throws or returns null, probably ends the renderer's startup with no useful outcome. I want the factory to treat both cases as a failed attempt and try again, up to MainActivity.retryLimit attempts in total. On success it marks MainActivity.ready and returns the surface. When the limit is used up, it ends the app through the same exit path the other tests check with exits(). A shared, settable limit lets the test keep the count small and exact.

Mocking EGL10 is not practical here, because its class set-up needs the device's EGL library. So I am adding a small hand-written SurfaceFailingEgl. Its first attempt always throws, later failing attempts return null, and it gives a surface only on the chosen attempt. The test should pin down two things. With a limit of 3 and success on attempt 3, the factory returns a surface after exactly three attempts and sets ready. With no success at all, it exits after exactly three attempts and makes no fourth call.